In the add/scan/edit test class, the test that checks exported names containing percent signs, plus signs and spaces refers to ArrayList by its fully qualified name inline, unlike the rest of the file. The test should read consistently with the surrounding code, and its behaviour should not change.

The test exportedNamesWithPercentPlusAndSpaceScanBackUnchanged builds its exported list as a java.util.ArrayList written out in full. The file already imports java.util.List but not ArrayList, so the inline qualified name stands out from the rest of the imports and usages. It is a readability issue, not a bug. The list still holds AccountPassCode entries created from the name pairs with KEY and setIssuer, and that behaviour stays the same.

I'll add an import for java.util.ArrayList next to the existing java.util.List import and use the short name at the declaration. I'd rather import than keep qualifying inline, because it matches the file's existing style, and no other ArrayList in scope is likely to clash. No other code needs to change. The test's assertions stay as they are, so a compile and a run of this test is all the check it needs.